The WebLogic home stub's method-table initialization can let a concurrent caller see the stub as initialized while the reflected methods (JNDI name lookup, the two remove overloads, and so on) are still unset. Calls could then hit empty slots. Initialization must complete before any caller treats it as done.

Today the initializer enters a guarded block, returns early if `initialized` is already set, and otherwise sets `initialized = true` and closes the block. Only then does it run the `getMethod` lookups and fill `methods[...]`, including slots 8 and 9 for `removeByObjectMethod` and `removeByHandleMethod`. That ordering is the bug. A second thread can enter, see the flag, and return while the first thread is still populating the array. It then dispatches through a null or stale entry. The lookups also run outside the guard, so nothing orders those writes against readers.

I'll move the flag assignment and the closing brace of the guarded block to after the last array slot is written. The flag is then published only once every entry exists. If a lookup throws `NoSuchMethodException`, the flag stays false instead of marking a half-built table as ready, although the catch still raises an Error. A test should start several threads on a fresh stub and check that none of them sees a null entry in `methods`.